The card-read test only covers a card with no spending this month. It shows 0.0 accumulated and "距8折还差: 100.0", so the monthly discount display is never checked with real data. The test card should report 120 yuan spent this month. The test should then confirm the accumulated amount, the next-discount hint and the spending progress bar.

Today the fake card answers the 00B0950000 read with a sized 42-byte buffer. Its date-like bytes are fixed (0x26, 0x12) and it carries no spending amount. The screen therefore shows 0.0 and a hint that 100.0 more is needed for 8折. The app probably counts spending only when the record's date matches the current period, so fixed bytes would drift out of date and stay at zero anyway. I'll build this response as a full array after the station bytes are computed. Its date bytes will come from station[10] and station[11], the same values derived from the "five minutes ago" timestamp used for the last trip, so it stays current whenever the test runs. The amount goes in the trailing two bytes. A full ok(...) array fits better than sized(...) here because I need to control those last bytes exactly.

With 120 yuan spent, the first tier is already passed, and the hint should read "距5折还差: 30.0". The test should pin down three things: the accumulated text "120.0", that hint text, and a consume_seekbar progress of 20. I'll also update the fixture's doc comment to mention the monthly spend.